The room tests' end-of-test settling runs the main looper a fixed number of times. When background threads are still posting LiveData values after those turns, the posts are lost when Robolectric clears the looper, and later tests hang on a LiveData waiting for them. Settling should last until the main thread has really gone quiet, with an upper time limit.

At present, settle() in RoomTestSupport runs a fixed 15 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms. It does not matter whether work is still arriving. If another thread posts with postValue late in that window, or after it, the post can still be queued when the test ends. Robolectric then clears the looper, and the LiveData probably stays waiting for a post that never comes. A longer fixed count would only shift the race.

So I want to count quiet rounds instead. After each idle and sleep, I check whether the main looper's shadow (Shadows.shadowOf(Looper.getMainLooper()).isIdle()) has nothing pending. If it has nothing, the quiet streak grows by one. Otherwise the streak resets to zero. Settling ends after 15 quiet rounds in a row. A 10-second wall-clock deadline keeps a looper that never stops receiving posts from hanging the run. When the deadline is hit, settle() simply returns without failing.

The RoomJobsTest teardown also waits for the left-room false post before it settles. A test should pin down that a late post still gets delivered before teardown finishes.